The helpers that pack numbers into the long values used for text sizes go by several names, such as a font-size helper, an sp helper and a generic pack. Readers can't tell whether they differ. Callers should use one consistently named helper per argument kind, and rendered sizes must not change.

In this row-content lambda, the chapter title's size comes from `AppHelpers.fontSize(16)`. The resulting long is handed straight to `TextLabel.show` next to the colour picked through `AppSettings`. Sibling screens such as `TopicListContent` and `BookContentLambda` do the same job with `AppHelpers.sp(14)` and `sp(12)`. `TextFieldTokens` repacks a negated tracking value with `AppHelpers.pack`. The `fontSize` name suggests a special conversion, but it probably packs the plain integer the same way `sp` does. I want one int-packing name and one float-packing name, not a separate alias at each call site. Keeping `fontSize` as a thin wrapper would preserve the confusion, so I'm moving every caller to the shared name.

The risk is a silent change in the packed bits. Before swapping, I'll confirm that `fontSize` and `sp` really produce the same encoding and unit. Other callers of the old names across the project still need a look before those names can go. A test should check that packing 16, 14 and 12 gives exactly the values the old helpers gave, unit bits included. It should also check that the negated-tracking repack keeps its original unit.